The repository request builders are hard to follow. Their call return type is an unclear `e_2`, and the map helper comes from different packages (`maputils`, `paramutil`) under a name that hides what it does. They should use the real Observable type and one shared, clearly named helper, so the code is readable and consistent.

`SeekPushRepository$getGoodsClass$1.createCall` imports `MapUtilsKt` from `maputils`, but the HomeRepository observers import it from `paramutil`. It returns `e_2<String>`, a name that says nothing. The helper is called `putParams`, yet each call passes a "params" label and exactly two key/value pairs, here deep=1 and pid=0. I'll point every builder at a single `util.MapUtilsKt` and rename the helper `putTwoEntries`. Keeping `putParams` would keep suggesting it takes any number of entries.

The override has to match `LiveDataApiObserver.createCall`, so the base class and the repository's header observable methods probably move to `io.reactivex.Observable` at the same time. I'll do all the sibling observers in this pass, including the seekInfo and getAdvert ones that use `d_2` and `i_2`. A test should pin down that the map still gets deep=1, pid=0 and language after the rename.